The order screen's view methods are a mix of two names. Vague ones like showTimeSlot, showMessages and showCount sit beside clearer ones that only forward to them. Callers can't tell which to use, and the names hide what each screen action does. The view contract should use one descriptive name per action.

Today OrderScreenView declares showTimeSlot, showMessages and showCount. OrderView then adds default methods that simply delegate to them. openStoreSelection calls showTimeSlot, showActionsDialog calls showMessages, and showPartySizePicker calls showCount. OrderHolderFragment implements the old names: the time-slot method pushes OrderFragment, the messages method shows an action sheet, and the count method pushes EditPartySizeFragment. Each action therefore has two names.

I'll rename the abstract methods in OrderScreenView to the descriptive names. Then I'll drop the forwarding defaults from OrderView, along with the imports that become unused, and rename the overrides in OrderHolderFragment. Keeping both names as aliases is what causes the confusion, so that isn't an option.

One odd point: the interface's parameters for openStoreSelection are tenantId, orderType and date. The fragment still names them timeText, fromDate and startDate and passes them to OrderFragment. The types line up, so behaviour is unchanged, but the naming mismatch probably deserves a later look. Any other implementers or callers of the old names will need to be updated too. A test should check that each renamed method still pushes or shows the same screen as before.